Several screens (the result list opened from cache, the subject filter toggle, and the notifications tab) load data on a background worker and then update the list on the main thread. Our Robolectric tests only poll until the final count appears. They cannot tell whether an intermediate or out-of-order result briefly shows, or whether rapid repeated actions leave the list wrong. We need tests that control when background work runs and check the list at each step.

Today the tests start an activity or click a menu item and then call waitFor until the adapter reaches the expected count. That loop keeps running the main looper while TaskRunner's background work finishes, so ordering is whatever happens to occur. A stale cached result, or the first of two quick filter toggles landing after the second, would be hidden as long as the final state is right. I want the test base to take control of the order. The first helper queues a TaskRunner task that blocks on a latch, so anything queued after it waits until the test releases it. The second queues a marker task and waits for it to run, without idling the main looper, so the test knows the background work is done but its main-thread callbacks are still pending.

Both ideas depend on TaskRunner running tasks in order on a single worker. That is probably true, but I need to confirm it. I also need to check that executeAsync accepts a null callback. The hold times out after 5 seconds so a broken test cannot wedge the shared executor, and the marker wait asserts that it completes in that window. With these helpers, the tests can check that the adapter is still empty after the background work finishes and before the looper runs, and that a double filter toggle settles on 2 items. The app-side fixes these tests exercise live in other files.